The Dagger binding and inject-adapter classes declare that they implement `bwa<T>`, a type whose name is unclear and which does not describe its role. They should implement the standard provider contract so that the dependency-injection wiring reads clearly and type-checks against the usual Dagger/JSR-330 expectations.

Right now UpdateResumeIntentPresenterBinding extends ProvidesBinding<IUpdateResumeIntentPresenter> and implements bwa<IUpdateResumeIntentPresenter>. It already lives in package `unnamed`, so it needs no import for bwa. Its role is clearly that of a provider: it supplies an IUpdateResumeIntentPresenter built from an UpdateResumeIntentPresenterImpl binding. So the interface it should declare is javax.inject.Provider. I import that type and swap it into the implements clause. The class body, the module field and implBinding stay as they are.

The same swap applies to every sibling binding and to the $$InjectAdapter classes in com.gp.gj.model.impl. Those classes also drop their `import unnamed.bwa`, because a stale import would fail to compile if bwa goes away. bwa probably declares the same get() signature as Provider, so the existing get() overrides should still satisfy the new interface. I still need to check that. I also need to look for any code that refers to bwa directly. A build is the main check. A small test could assert that each binding is a Provider and that get() returns a non-null presenter once the bindings are linked.